The quote summary composable imports `LocalLinkSource` under the alias `LocalSensitiveLabel`, so the code reads as if it uses a sensitive-label local when it does not. Several other files have the same kind of misleading aliases. Each composition local should be referred to by its real name.

In `QuoteTruthSummary`, `LocalLinkSource` from `app.timeline.components` is imported as `LocalSensitiveLabel`, and its `.current` is read into `sensitiveLabel`. Anyone reading the function would assume a dedicated sensitive-label local exists. Searching for uses of `LocalLinkSource` would also miss this one. The alias adds nothing, and nothing in the lines around it suggests a name clash that would need it. So I'm dropping the alias and using `LocalLinkSource` directly. Behavior is unchanged, because the same object is read either way.

I'm leaving the local variable name `sensitiveLabel` alone so the rest of the function needs no edits. Renaming it would touch more code than this cleanup is meant to. The same fix belongs in the sibling files that hide `LocalLinkSource`, `LocalBaseUrl`, `LocalMediaClickInterceptor`, `LocalIsLoading`, `LocalEditStatusUsecase` and `LocalDataToReportRepository` behind unrelated names. There is nothing new to test here. A successful compile plus the existing UI tests should confirm the rendering is the same.